The sound label sheet and the other breathing screens type their shared UI state with unclear names such as g0_2, StateHolder and MutableValueState. That hides that these are ordinary Compose mutable states, which makes the code hard to read and hard to wire together. They should all use the standard Compose state type.

Right now SoundLabelSheetLambda takes its soundType parameter, and keeps it in a private field, as g0_2, imported from J. Its siblings in the breathing screens do the same for their visibility flags and selections. Some other callbacks cast to StateHolder or MutableValueState instead. Every one of these is only ever read or written through .value, so they are plain Compose mutable state under unclear names. Mixing several names for one concept means a state made in one place has to be cast to a different-looking type somewhere else.

I'll type them all as androidx.compose.runtime.MutableState<Any?>. Any? fits because the values are booleans, indexes and sets that get cast at the point of use. A typed MutableState<Boolean> would be nicer, but it would force changes to every caller and cast at once.

In this file I only swap the import, the constructor parameter type and the field type. The g0_2 import then goes away unless something else here still uses it, which needs a look. The other holders, such as BreathworkSelectHandler, BreathingSessionSheet, the sound sheet content lambda and the dismiss and dialog callbacks, have to switch in the same step, or the casts between them will throw ClassCastException.

A test should check two things. First, that flipping soundType's value from outside recomposes the sheet. Second, that the dialog callbacks still hide the selection state and show session setup.